The shop registration screen's photo picking uses bare numbers: the picker is launched with request code 1 and the result is checked against -1. The check on the way back already compares against REQUEST_CODE_CHOOSE_PHOTO_ALBUM. These magic numbers need a comment to explain them and can silently fall out of step. Both ends should use named values so the pick-and-upload flow stays consistent.

Right now the Matisse chain ends with forResult(1). Meanwhile onActivityResult tests resultCode==-1, which a comment explains is Activity.RESULT_OK, and then compares requestCode with REQUEST_CODE_CHOOSE_PHOTO_ALBUM. The launch and the check line up only if that constant happens to equal 1. I should confirm it does, because once the launch passes the constant, the check matches by construction. Using the constant in forResult ties both ends to one source. Replacing -1 with RESULT_OK makes the existing explanatory comment unnecessary, so I can trim it to say only that a cancelled pick skips the upload and super still runs.

Nothing else in the flow changes: the single-URI handling under maxSelectable(1) stays the same. This belongs to a wider sweep in the same spirit. The adapters use ITEM_CONTENT in place of 0, and the search screen uses EditorInfo.IME_ACTION_SEARCH in place of 3. A test should pin down two things: an OK result with the photo request code reaches the upload, and a cancelled result does not.